The ID-monitoring database client no longer lines up with the DAO, the API models or the breach table it writes to. It calls DAO methods under names the DAO does not have. It reads breach and profile fields the models do not expose. It fills a breach row with columns the entity does not declare. As a result, profiles, phone numbers, addresses and breaches cannot be saved or updated locally, and the client does not build. It should store and update that data against the current DAO, models and schema, and its existing behaviour for missing values should stay the same.

The client wraps every write in dbScope.launch and resolves the database only when the coroutine runs, so callers never wait and failures stay inside dbScope. I am keeping that shape. The problem is what happens inside each block. Calls such as insertProfile, replaceProfiles, updatePhoneNumber, deletePhoneNumber, insertPhoneNumber and deleteAddress do not match the names the DAO uses. Neither do the bulk breach inserts: insertAddresses, insertEmails, insertDocuments and the rest. The DAO names its methods insertProfileWithFullInfo, replaceProfilesWithFullInfo, updatePhone, deletePhone, insertPhone and deleteAddressesForProfile, and the breach child tables use insertBreachAddresses, insertBreachEmails, insertBreachExposedData, insertBreachPhones and so on. I will rename each call site to the DAO's name and leave the arguments as they are.

Three operations have no statement in the DAO at all: clearing a profile's date of birth, marking a breach resolved and marking a breach seen. I could add queries to the DAO, but the project already has a pattern of small AppDatabase extensions built on updateRows, like updateRoleForSelected. I am following that pattern. I am adding deleteDateOfBirth, updateBreachAsResolved and updateBreachAsSeen as AppDatabase extensions and calling them directly on requireDatabase(). Alongside them goes an idMonitoringDao extension property that maps to getIdMonitoringDao(), so the existing `requireDatabase().idMonitoringDao` call sites keep resolving. Each extension is a single UPDATE keyed on profileId or id. Date of birth is set to NULL, and isResolved or isSeen is set to 1.

The breach mapping needs the most care. The breach model identifies a breach by id, not breachId. Its child collections are phonenumbers, bankaccounts, bankcards and bankdetails, all lower-case, and the profile side likewise exposes bankcards. BreachEntity declares description, accountId, profileId, isSeen, isResolved, receivedOn, breachDate, breachType, breachDatasetName and dateOfBirth. The title, domain, pwnCount, logo and dataClasses fields the client fills today are not among them. The model spells the dataset field breachDataSetName with a capital S while the entity uses breachDatasetName, so I have to map it explicitly. The existing null handling carries over. Breaches with a null or empty id are still skipped. A missing profile id still becomes an empty string on the breach and every child row. receivedOn takes the slot pwnCount had: a missing value becomes 0 and is widened to Long. breachDate still defaults to 0L, and the text fields default to empty strings. accountId, isSeen and isResolved pass through untouched. Their nullability should match the entity, and I still need to check that. I will update the comment so it talks about receivedOn rather than pwnCount.

Order inside the breach transaction stays the same: delete all breaches, insert the breach entities, then insert the child tables. The child row construction keeps the validBreachId and profileId it already uses, so foreign keys do not change.

Beyond this class, any other callers of the old DAO names probably need the same renames. The push-notification and user-repository code is being brought in line with renamed APIs in the same pass, so I expect similar mismatches elsewhere and will check whether the build surfaces more.

A test should insert a breach list containing one entry with an empty id and one with a null profileId and a null receivedOn. It should then assert that only one breach row exists, that its profileId and its child rows' profileId are empty, and that receivedOn is 0. It should also check that breachDataSetName lands in breachDatasetName. Separate cases should confirm that updateBreachAsSeen and updateBreachAsResolved flip only the targeted row, and that deleteDateOfBirth nulls the field for one profile only.